The pool detail model cannot be built directly from the pool detail record the device returns (`POOLInfoDetail5`). Every caller has to copy dozens of fields by hand, and some names and types don't line up between the two. The model also has no place for the tier rebalance, tier relocate and tier shrink pool statuses the device reports. Its pool kind is typed more widely than the value it holds.

The pool detail model should be creatable from, and refillable from, that device record in one step, like the other model classes in this layer. A null record should be rejected with the usual model error.

Today `SJmoPoolDetail` is a plain holder. It has a field and a getter/setter pair for each pool attribute (FPT volume list, tier info, monitor and relocation windows, capacities, pages, thresholds, name, RAID level and so on), plus the pool id it inherits from `SJmoPoolIndex`. There is no constructor taking device data, so whoever reads a `POOLInfoDetail5` must call every setter one by one. That spreads the mapping across callers and makes it easy to drop a field. The sibling models being reworked alongside it (`SJmoPgDetail`, `SJmoDcrCacheInfo`, `SJmoRJiDkaInfo`, `SJmoLdevUuidInfo` and others) are all gaining the same entry point, so pool detail should match them.

I'll follow their pattern exactly:
- keep an explicit no-argument constructor so existing `new SJmoPoolDetail()` users still compile;
- add a constructor taking `POOLInfoDetail5` that delegates to a public `setAllData`;
- have `setAllData` throw via `SJmoUtility.getException(201, 23, 107000, "SJmoPoolDetail", "setAllData")` when the record is null.

I considered putting the mapping in a separate converter, or copying by reflection. Neither fits well. The siblings keep the mapping inside the model, and several names differ between the two sides, so reflection would be fragile. The pool id comes from `getSPoolId`, and the pool status comes from `getLPoolStatus`.

Inside `setAllData` I copy every attribute the model holds, except `bEnableVirtMode`, from the matching device getter. The device also reports tier rebalance, tier relocate and tier shrink pool statuses, which the model has no fields for. I'll add three short fields with getters and setters, named `sTierRebalancePoolStatus`, `sTierRelocatePoolStatus` and `sTierShrinkPoolStatus`. They default to -1, as most other numeric fields here do, meaning "not set".

Two types need care. `poolKind` is currently an int, and I'm narrowing it to byte, including the getter and setter signatures. The device value is cast to byte on assignment, and the grain size is cast to short. Both casts assume the device values fit. I believe they do, but a value outside the range would wrap silently, so that is worth a check. The signature change on `poolKind` is source-incompatible for callers of `getPoolKind` or `setPoolKind` that pass or store an int. I still need to go through those call sites and adjust them, probably just adding casts or widening the local variables.

Some edge cases matter. The list fields are taken straight from the device object, not copied. If the device record is reused after conversion, the model would share those lists. That is probably acceptable for read-only data, but I'll keep it in mind. Because the null check happens before any setter runs, a null record leaves a refilled instance untouched. Calling `setAllData` on an existing instance overwrites every mapped field, and `alFptVolInfo` keeps its initial empty `ArrayList` only until the first fill. I'll also add a class Javadoc in the same style as the siblings, and import `POOLInfoDetail5`, `SJmoUtility` and `SJmoException`.

A test should check:
- building from a null record throws the model exception with code 107000;
- a populated record round-trips every field, especially the renamed pairs (pool id from `getSPoolId`, pool status from `getLPoolStatus`);
- the three new tier statuses are carried over, and read -1 on a freshly built default instance;
- pool kind and grain size keep their values after the casts, for representative in-range inputs;
- calling `setAllData` a second time replaces earlier values rather than merging with them.